PopularMoviesFragment no longer lines up with the shared code it depends on. Its EventBus and RxJava calls use short, unclear method names, and it still refers to the old analytics reporter class, the old trending-fetch call on HttpApi, and the old item type in the feed adapter's click callback. All of these have been renamed or reshaped in the shared code. The fragment should build against the current shared APIs and read clearly, using the libraries' normal method names. Its behaviour must stay the same: event-bus registration, the refresh on RxBus events, the first-page load, and the unlock-cancel report.

Right now the fragment registers with EventBus in onViewCreated through `EventBus.f().o(this)` and `EventBus.f().v(this)`, and unregisters in onDestroy with `EventBus.f().A(this)`. In subscribeEvents it builds an Rx chain from `Y2(AndroidSchedulers.c())`, `g1(...)` and `H4(RxBus.defaultHandler())`. These names are unclear, and I can't tell what they mean from the call sites alone. Reading the chain, though, the intent is plain. It checks registration, then registers or unregisters. It moves RxBus events onto the main thread, runs a side effect that calls `madapter.notifyDataSetChanged()` when the event matches `StringConstants.text048` or the other branch, and then subscribes with the default handler.

The shared code has moved on. The analytics helper is now `EventReporter`, the paged fetch on HttpApi is `fetchItemPage`, and the adapter's click callback now takes a `MediaItem` instead of `FeedItemBean`. Sibling fragments such as PopularFragment and MovieTabFragment are being updated the same way. This fragment has to follow, or it won't compile.

I'll use the standard library names. For EventBus that is `getDefault()`, `isRegistered`, `register` and `unregister`. For the Rx chain it is `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. I'm keeping `doOnNext` followed by `subscribe(RxBus.defaultHandler())` rather than folding the logic into the subscriber, because that keeps the current structure: the side effect runs first and the shared handler still receives every event. I could instead wrap the old calls in local helpers, but that would keep the unclear names alive and leave this fragment out of step with its siblings. For the API renames I'm changing only the call sites. Arguments stay as they are: `channal, 1, 20` for the fetch, and `"2", movie.getId(), movie.getTitle(), "3"` for `reportTextQuadC`.

There are a few edge cases. The `isRegistered` guard must stay in place, so that a view recreated while the fragment lives on doesn't register twice. Unregistering in onDestroy stays as it is. The `onClick` override in the adapter listener has an empty body, so changing its parameter to `MediaItem` doesn't alter behaviour. It only needs the matching import, and the `FeedItemBean` import should probably stay in case other code in the file still uses it. That needs a look. The `onFailed` path still falls back to `initData()`. One more thing to check: the shared `EventReporter` should still expose `reportTextQuadC` with the same signature.

A test should pin down the following:
- The fragment registers on EventBus exactly once when its view is created, and is unregistered after onDestroy.
- Posting `StringConstants.text048` through RxBus triggers `notifyDataSetChanged` on the main thread.
- The first load requests page 1 with size 20 for the current channel.
- A failed request falls back to `initData`.
- Cancelling the unlock dialog sends the report with the movie's id and title and the fixed "2" and "3" codes.